Pressing Quit in the in-game menu only logs the player out and drops them back on the main menu; the game keeps running. Quit should log out and actually close the game, the way players expect. Returning to the main menu while the game stays open should remain possible through logging out.

In `UiMenuWindow`, the change listener I am touching calls `game.logOutToMainScreen()` and hides the window, and nothing else. So the game stays open on the main menu. The fix is to call `Gdx.app.exit()` after those two steps. The logout still runs first, so the session is closed before the application shuts down. I keep the exit in the listener rather than inside `logOutToMainScreen`, because the logout path is also how the player gets back to the menu, and that must not close the game.

`MenuTest` currently presses "Quit" and expects the main menu to come back. That test has to press "Log Out" instead, and I rename it to match. I still need to check that a "Log Out" button is wired to return to the menu. Quitting now ends the application, so a test that quits mid-class would break every test after it. The Quit check therefore belongs in an `@AfterClass` method. It presses Quit on the render thread, then waits up to 20 for the "desktop-start" thread to be gone, which pins down that the desktop start returns.